The typhoon image cache can end up neither returning a bitmap nor fetching one. If the cached bitmap is reclaimed between the presence check and the read, the download is skipped. A reclaimed entry should always be treated as missing, so an image is always produced.

Today the lookup in TyphoonImage checks imgCache.containsKey(imgTime) and that imgCache.get(imgTime).get() is non-null. Then it goes back to the map and dereferences the SoftReference a second time. The garbage collector can clear the referent between those two reads. When that happens, the inner null check fails and nothing is returned from that branch. Because the outer condition already passed, the else branch that starts the fetch is also skipped. The caller probably gets nothing useful.

I will dereference the soft reference once into a local, cached, and branch only on that value. A cleared or absent entry then goes straight to the fetch path, and a live one is returned directly. Adding a retry inside the hit branch would only shrink the window without closing it. AsyncLoadImage uses the same check-then-reread pattern on imgCache and needs the same single read into its bitmap variable.

Forcing GC timing in a test is unreliable. A better test seeds the cache with a SoftReference whose referent is already cleared and asserts that the fetch path runs. It should also assert that a live entry returns the cached bitmap unchanged.